In the history test, opening the chart activity after tapping an exercise repeats a long Robolectric build-and-setup line twice. It should read like the rest of the test's navigation steps, so the test is shorter and the launch logic lives in one place.

Right now, after each `tap(rv, …)`, the test takes the intent returned by `started(HistoryChartActivity.class)`, passes it to `Robolectric.buildActivity`, then calls `setup().get()`. This happens twice with identical text. Then `charted(chart)` is compared with the expected weights. The repetition hides what the test is actually checking: tapping row 1 charts 20 and 25, and tapping row 0 charts 10 and 12. I want both launches to go through the existing `follow` helper instead. I believe it already does this build step for a given activity class, but I still need to confirm it is in scope for this test.

The one point that matters is that the helper must read the intent from the most recent start. Otherwise the second call could relaunch the first chart, and the 10 and 12 assertion would fail or mean nothing. I also need to confirm it fully sets up the activity the way `setup()` does, so that `charted` still sees the data. The assertions themselves stay as they are and still check that each tap charts its own exercise.